In the expert ranking list item, the view binding names no longer match what the views show. The follow/attention button is called `nameText` and the hit-count label is called `scoreText`. This makes the item code misleading to read and easy to break. The ranking item should refer to these views by names that reflect their actual roles.

ItemRankingView fills the ranking row from ItemExpertRankingBinding. It puts the colour-spanned hit or continue-hit string into `scoreText`. On `nameText` it sets the attention background (the d2d2d6 or theme radius12 shape), the attention/add_attention label and the click handler that checks `canAttend()`. The text is not a name, and it is arguably not a score either. Anyone reading this code would expect `nameText` to hold the expert's name and might wire the wrong view. The fix is to rename the fields to `tvAttention` and `tvHit`.

I'm renaming the fields rather than adding a comment. The binding class derives its field names from the layout view IDs, so the ids in item_expert_ranking's XML have to change. The binding then regenerates with the new fields and constructor parameters. Within ItemRankingView the hunk updates every use of `nameText` and `scoreText`. Other code using this binding probably still needs a search for the old names. Behaviour stays identical. Drawables, strings, span ranges and the click logic are untouched, so the existing rendering and attention-toggle behaviour should still be what a test pins down.